The feed item view holders keep their collaborators in protected fields whose names do not match what they hold. The item listener is called a theme helper, the relative-time formatter is called article options, and the digg/bury controller is called app config. Every subclass, including the article ad holder, reads these misleading names, so anyone working on click handling or time display has to check the declared types to know what is being called. The fields and constructor parameters should be named for what they are, with no change in behaviour, so the feed cell code is easier to follow.

FeedItemViewHolder declares an ItemListener field named themeHelper, an ItemContext named feedPlacement, a RelativeTimeFormatter named articleOptions and a DiggBuryController named appConfig. The constructor parameters use the same names. ArticleAdViewHolder relies on these names in several places. Its item and comment click listeners call themeHelper.onItemClick and themeHelper.onPopIconClick, the latter with mode 9. Both info-binding paths format the time through articleOptions.formatRelativeTime. The ad style check passes feedPlacement to settings.fillItemFlags. None of these names says what the object does, and "themeHelper" in particular suggests styling rather than click dispatch.

The fix is a plain rename in the base class. I am changing fields and constructor parameters together so their names stay in step: themeHelper becomes itemListener, articleOptions becomes timeFormatter, and appConfig becomes diggBuryController. The ItemContext field gets the name networkMonitor. I could leave the old fields and add well-named accessors beside them, but then both names would exist and subclasses would mix them. Since the fields are protected and only subclasses use them, renaming them outright is simpler and leaves one name per collaborator. The settings field is a separate field and does not take part in the rename.

Everything that touches these fields has to change at the same time, or the build breaks. In this holder that means the two click listeners, which reach the field through ArticleAdViewHolder.this, both relative-time calls, and the fillItemFlags argument. CardCell, BaseAdViewHolder and ImageCardView need the same edits. CardCell also calls diggBuryController.sendAction and itemListener.refreshItems. Other subclasses of FeedItemViewHolder probably exist as well, and each needs checking. The constructor's parameter order stays exactly the same, including right image height before right image width, so existing callers that pass arguments by position are unaffected. The publishTime multiplied by 1000L expression stays as it is. Only the receiver of formatRelativeTime changes.

Behaviour must not change. Compilation across all subclasses is the main check. A test worth keeping would click the ad holder's item and pop icon and assert that the ItemListener receives the holder's current position, with mode 9 for the pop icon. It would also assert that the time text comes from the injected RelativeTimeFormatter, called with publishTime in milliseconds.